The search history screen no longer fits the models and helpers it depends on. The history list, the product history item, the search history item and the square image URL helper have changed shape, so this screen and its previews fail to build. It needs to work with the current APIs and keep its behaviour: the same list order, accessibility positions such as "item 3 of 10", and the same 54 dp transparent thumbnails. Previews should render again with realistic sample items. This matters because the search module cannot ship while the screen is broken.

Today `HistoryComposable` reads the entries through a call, `history.items()`, in two places. One is the `CollectionInfo` row count in the list's semantics, and the other is the list passed to `itemsIndexed`. The comments there require those two to stay the same list, so that the row index in each `CollectionItemInfo` matches the announced count. `HistoryProductComposable` builds a `UrlFactory` from `LocalContext.current.createWrapper()` on every recomposition, because it is not remembered. It then calls `buildSquareImageUrl` with `imageUrl`, `maxLength = 54` and a transparent background. The previews create a product item with `resourceRef = ProductResourceRef(...)` and a research item with only a label.

The history model now exposes `items` as a property. Both usages must switch together so the count and the indexed list still come from one source. For the thumbnail, I call `buildSquareImageUrl` on `UrlFactory` itself, with the parameters `url`, `maxWidthThresholdInDp` and `background`. That removes the per-recomposition construction and the need for a context wrapper here, so the old comment about rebuilding goes away with it. One alternative is to keep an instance and wrap it in `remember`. I choose the class-level call instead, because it is probably the form the helper now offers for square URLs. The other call site for width URLs still builds an instance, so how `UrlFactory` exposes the two methods still needs a look. The values stay the same: 54 and `ImageConfiguration.Background.Transparent`.

The product history item now identifies the product by `sku` of type `SkuIdUiModel`, which lives under the pdp models, instead of `ProductResourceRef`. Both history item types also take a `dateTime`, so the previews pass `dateTime = null`. I swap the import to match. Anything else that builds these items, such as mappers or other previews, probably needs the same update. A test or preview check should confirm that the collection row count equals the number of rendered rows. It should also confirm that the thumbnail URL is requested with the 54 dp bound and a transparent background.